When adding a role to a patient (the result coming back from the insert screen) or deleting one, the screen changes its local role list before saving to the server. If the save then fails, the user sees the error toast but the local list keeps the change that never reached the server. Later actions then work from the wrong data. After a failed save, the local role list should be back to its state before the attempt. Returning from the insert screen before any roles have loaded should also not crash.

Both the add path in onActivityResult (requestCode 500 with RESULT_OK) and the delete path change _roleList in place and then start the save. On add, the returned RoleHelper's role goes into every group whose ID matches RoleGroupID, since there is no break. On delete, at most one matching role is removed from each group, because the break only leaves the inner loop. Each ErrorRaised callback only calls _indicator.Continue() and ShowToast. Nothing undoes the edit, so _roleList diverges from the server. The add path also iterates _roleList with only roleHeper null-checked, so a null list would throw.

My plan is to snapshot _roleList right before each mutation and put it back in ErrorRaised. A shallow copy such as a new ArrayList would not be enough. The edits change the role collections inside each MobileRoleGroupContract, and a shallow copy shares those inner objects. Serializing the list to a JSON string with Gson, which the file already uses, gives a full deep copy without adding clone logic to the contract classes. Restoring means deserializing with a TypeToken for List<MobileRoleGroupContract>. The snapshot is a final local so the anonymous callbacks can capture it. I will also add a _roleList != null guard to the add condition.

Restoring the field does not by itself refresh what the adapter shows. I still need to check whether the adapter was rebound before the error and whether it needs a rebind afterward. The delete path's roleCount check reads _adapter.getItems(), so it is probably unaffected. A test should force ErrorRaised on both add and delete and check that _roleList matches its contents from before the attempt, including the inner role lists of each group.